On the contract approval screen, the stamp (印章) flow fails quietly. If the server returns an empty list of stamps or stamp files, the screen crashes or hangs with the loading dialog still up. If the contract file download gets an HTTP error or fails partway, nothing is reported and a broken file can be left behind. If the user confirms while the stamp image is still loading, they are told to choose the stamp again, but the image is never fetched again. Each of these cases should tell the user what happened and let them recover.

Both presenter callbacks, getFileUrl01 and getElectronicResult, check only for null before reading get(0). An empty list therefore throws IndexOutOfBoundsException, and the progress dialog is never dismissed. I'll add a branch for the empty case that calls dissDialog() and shows "暂无印章", and keep the current path for non-empty lists. A simple guard that returns early would be smaller, but it would leave the dialog up and give the user no feedback. Null is still ignored as it is now. Whether the dialog is dismissed on the null path needs a separate look.

In the OkHttp download, onResponse writes the body to destFile without checking the status code, so a 404 or 500 error page gets saved as the document. I'll check response.isSuccessful() first. On failure I close the response, show "下载失败", and return. The catch block currently only prints the stack trace. It should delete the partially written destFile so a later attempt does not pick up a corrupt file, and it should show the same toast. I also need to check that ToastUtils.show is safe to call from the worker thread, since onResponse does not run on the UI thread. The success path already posts back to the UI thread for its work.

On the commit path, if the stamp bitmap is not ready the user is told to reselect the stamp, but no new fetch happens. When img_url is known I'll call returnBitMap(img_url) again so the next attempt can succeed. Tests should cover four things: empty lists dismiss the dialog and show the toast without crashing, a non-2xx response leaves no file, an exception during writing removes destFile, and confirming before the bitmap loads triggers a new fetch.